When the user pans the search map quickly, each time the camera stops it starts a new address lookup, and earlier lookups keep running. A slow, outdated lookup can finish after a newer one and overwrite the displayed address and the remembered last address with a place the map is no longer centered on. Only the lookup for the current map position should take effect.

Right now the camera-idle listener in SearchMapViewModel fires a fresh viewModelScope.launch on Dispatchers.IO with runGeocoder(center) every time the map settles. Nothing tracks these coroutines, so several can run at once. Both geocoding paths write shared state after a blocking or suspending call. runAddressVerifiyingGeocoder writes lastAddress after geocodingRepository.reverseGeocode, and the other path writes after geocoder.getFromLocation. So completion order decides the result, not request order. A stale response that arrives last wins.

I'll hold the launched job in a field, cancel the previous one before launching the next, and store the new one. Cancelling alone isn't enough. getFromLocation is a blocking call that ignores cancellation, and the repository call may return after cancellation too. So right after each lookup returns I'll call ensureActive() so a cancelled coroutine throws before touching lastAddress or emitting anything. The getFromLocation call sits inside runCatching, so the check has to come after it, not inside, or the CancellationException would be swallowed. The early-return path for doNotResolveNextIdleEvent stays as it is and doesn't cancel an in-flight job. A test should fire two idle events with the first lookup resolving later than the second and assert that only the second result ends up in lastAddress and the emitted address.